When a photo is taken with the camera from the editor, the full-resolution image is loaded straight into the bitmap view. Large camera shots waste memory and risk running out of it. The captured photo should instead be decoded at reduced size, for example half, before it is shown for editing.

At present the camera flow in the editor starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file. When the result comes back, it probably decodes that file at full size into camera.bitmapView.bitmap. The existing test uses a 120 by 90 image and expects a width of 120, so it never exercises a real camera-sized photo. Modern camera photos are several megapixels, so decoding them whole is wasteful on devices with limited heap. I want the camera result path to decode with a sample size. Scaling after a full decode would not help, because the memory spike comes from the full decode itself.

The other file that handles the activity result, probably the editor's decode helper, needs a look to see where the bitmap gets created. I will change the test to write a 2000 by 1400 image, answer the capture request with request code 2, and assert a width of 1000. That pins the halved decode. The test still checks that the selection layout is hidden and the save button is visible.